The view-binding classes for KnowledgeClassActivity and several sibling screens bind their views through `Utils.a(...)`, an opaque, unclear name. These bindings should use ButterKnife's standard helper, so the binding code builds against the real library and its intent is obvious to readers.

Right now the KnowledgeClassActivity_ViewBinding constructor fills `tabLayout` and `viewPager` by calling `Utils.a(source, id, description, type)`. The argument shape matches ButterKnife's required-view-as-type lookup: source view, resource id, a field description used in error messages, and the expected class. So the behaviour I want is already clear, and only the method name is unclear. `findRequiredViewAsType` is the real name in `butterknife.internal.Utils`. It throws when the view is missing or has the wrong type, which keeps the required semantics. That is why I'm not picking the optional variant or a plain `findViewById` cast.

The same pattern runs through the other binding classes: MydiscountActivity, the fragments, ToBindCardActivity. PetActivity goes further and calls `b_2.a` while importing `butterknife.a.b_2`, so its import has to move to `butterknife.internal.Utils` as well. I keep the ids, description strings and view classes exactly as they are, including `SlidingTabLayout` and `ViewPager` here. I still need to check that the import in this file resolves to the ButterKnife `Utils`. A test that inflates each screen and checks the fields are non-null and correctly typed would pin this down.